The connect test checks that tapping a server opens the connection screen and stores the session record. It does not check that the VPN log reaches disk. If the application stops handing its log cache folder to VpnStatus, no test fails. The test should also confirm that the log file in the app cache records the connection. Separately, the not-base64 config test builds its server record by hand, and the newer test classes need to build the same kind of record.

Today tapConnectsAndRecordsTheSession stops at the session written under the Connected sessions path. It asserts that the "connectedto" country is Brazil and the email is right. Nothing looks at the log VpnStatus keeps. The application is meant to give VpnStatus its cache folder, so logging after a connect should reach a file there. I'll read vpnlog.txt from the Robolectric application's cache dir, decode it as UTF-8, and assert it contains "CONNECTED". That catches a lost wiring between the application and the log cache. Reading the file throws IOException, so the test method declares it instead of catching it.

The file name and the "CONNECTED" marker come from what I expect VpnStatus to write. I should confirm both against the logging code before relying on them. If the write happens off the main thread, the file may not exist yet when the assertion runs, so that timing also needs a look. Checking only that the text contains the marker keeps the test from depending on the exact format.

configThatIsNotBase64StartsNothing fills a HashMap by hand with placeholder fields, the country and the config. ServerListTest needs the same record shape, so that construction moves into a shared Host.server(country, config) helper. The helper fills the placeholder fields with empty strings, not "x". That should not matter here: this test only cares that "abcde" is not valid base64, which still surfaces the "can't be read" message.